Every list adapter override of bindViewHolder calls its row-data parameter `s`. Message center, earnings, income and expenses, deposit history, client search and the pending-earnings list all do this. The single letter says nothing about what it holds, and the bind bodies read many fields from it, so those bodies are hard to scan and review. The wanted outcome is a descriptive parameter name used the same way in all these adapters, with the bound text, visibility and read-request logic behaving exactly as before.

In the message center adapter, bindViewHolder takes `s: MessageEntity.Item` and reads title, content, created_at_str, is_check and record_id from it. The expand listener also captures `s`: on the first expansion of an item whose is_check is "0", it sets is_check to "1", swaps the dot to blue and calls readData.refreshDataForMap with record_id. The other adapters follow the same pattern with their own entity types, such as order_sn, op_time_str, user_money, change_type, pay_no and avatar. Nothing is broken. The problem is only that `s` is unclear and appears in every line of these bodies.

I'm renaming the parameter to `item` in each override. It describes a row's data and doesn't collide with `holder` or `position`. Kotlin parameter names in overrides don't have to match the base declaration, but a name differing from the supertype's parameter can produce a compiler warning. I should probably check whether the base adapters' abstract bindViewHolder also names it `s` and rename it there to match. Any named-argument calls to bindViewHolder would need updating as well.

The lambda closure in the message center is the case that needs care. The captured reference has to point at the same bound object, so the in-place write to is_check still marks that entity as read and later rebinds still skip the request. A plain rename keeps that, and the reset-on-bind lines stay untouched. Behavior doesn't change, so no new test is needed. The code compiling and the existing list screens rendering the same text, prices, tax blocks and read state is what has to hold.